The deprecated subject dialog fragment does not build. Its view fields carry @BindView with no layout id. It also reaches its dialog and host activity through calls with unclear names, d4() and f1(), rather than the standard DialogFragment methods. The dialog should compile again, bind its code, name, title, add and dismiss views to the right layout ids, and behave as before. Sibling dialogs need the same repair.

Right now every bound field in SubjectDialogFragment is annotated with a bare @BindView. That annotation needs a view id, so the class cannot compile, and ButterKnife has no way to know which view goes with which field. The generated SubjectDialogFragment_ViewBinding already looks up tv_subject_dialog_title, edt_subject_code, edt_subject_name, tv_dismiss_subject and tv_add_subject. I give each field its matching R.id so the annotations agree with that binder. The binder itself calls an unclear Utils.d, which also has to become findRequiredViewAsType.

In onCreateView and onClick, the code uses d4() and f1(). I replace them with getDialog() and getActivity(), which are the normal DialogFragment accessors, and I don't add wrapper helpers. The ordering has to stay the same: the context is still taken before updateTitle runs, because that method reads string resources through it. requestWindowFeature(1) also stays before the content is used. The else branch of onClick builds a SubjectRepository it never uses and asks for string resource 0. I only change how it reaches the activity here; that branch still needs its own look. CustomDatePickerDialog and ClassDialogFragment have the same bare @BindView issue, HomeworkImageDialogFragment has the unclear calls, and the further files probably do too, so each needs a matching fix. A test should inflate the dialog and check that all five fields are non-null and the title text is set. It should also confirm that an empty subject name shows the "Enter subject Name" error.